The download-management code calls PlaybackManager methods whose names describe media playback and listeners, but the methods actually cancel, delete, pause and reset downloads. The names in DownloadListActivity and every other caller mislead readers about what each call does. Each of these methods should have a name that says what it really does, with behaviour unchanged.

DownloadListActivity has one path that cancels the selected DownloadInfo tasks and another that deletes downloaded items. The cancel path calls PlaybackManager.removeListener on each task, the delete path calls registerListener(handler, item), and both end with addToPlaylist(records). Judging by what the callers expect, and by the DownloadItemActivity comment that each download is cancelled before its task is removed, these methods cancel a download, delete downloaded files and reset statuses. The same misleading pattern runs through PlaybackManager: refreshData pauses everything, playCurrentItem starts the next waiting task, releasePlayer stops the download service, and the listener field holds a LocalRecordStore. I am renaming them to cancelDownload, deleteDownloaded, resetStatuses, pauseAllDownloads, startNextDownload, stopDownloadService and setRecordStore. I am not adding wrappers or keeping the old names as aliases, because two names for one method would leave the confusion in place.

This is a rename only, so the argument lists and call order stay as they are. The odd PlaybackManager.getInstance() call with its result ignored before each static call in DownloadListActivity stays in place. Every call site has to change together: DownloadDetailActivity, DownloadItemActivity, MainFragmentActivity, HttpFetchTask, the test rig, and probably other files too. Javadoc that mentions the old names also needs updating. The existing tests should pass without changes apart from the setRecordStore call.